In the test driver, a test can only see services that are still running. A service such as DownloadFile may stop itself right after it starts. When it does, a download test cannot reliably confirm that the app asked for it to start. We need a dependable record of every service start the app requested, in order, whether or not the service is still alive.

Right now, AppDriver.startService resolves the intent's component class to a Service subclass and then works against the services list of ServiceControllers. AlbumTest asserts on that list through app.services(), looking for an instance of DownloadFile. That only works while the service is still held there. If DownloadFile finishes and stops itself quickly, the assertion depends on timing and can fail even though the app did request the start.

The fix is to record the intent itself at the top of startService, before the class lookup, in a public list next to externalIntents. Recording it first means the intent is kept even if the lookup later fails. Tests then match on the component class name instead of a live service instance. I'll switch AlbumTest to that check and add the same assertion to GalleryTest's copy-to-gallery flow, so both pin down that a DownloadFile start was requested. One thing still needs a look: whether any code clears these lists between tests.